When a user taps Accept on the terms-of-use screen and saving the legal info list fails, the screen stays open. But the in-memory list still says the terms are accepted. After a failed save, that in-memory state should show the terms as not accepted, so that nothing treats an unsaved acceptance as given.

Today the Accept branch of onClick calls setAccepted(true) on the status of legalInfoPackageList before it calls persistenceManager.saveLegalInfoPackageList. If saving throws an IOException, the catch block does nothing. No result is set and finish is not called, so the activity stays open. The loaded list, though, keeps the accepted flag. Anything that reads that object later probably sees acceptance that was never stored. That would matter if the list is parcelled or handed on, which still needs a look.

I could build a copy with the flag set and save that, but the list is mutable and shared, and the code already sets it in place. The smallest fix is to set accepted back to false in the catch, and I will update the comment to say so. This assumes the flag was false before the tap, which seems likely on a terms screen. A test should make the save fail and check that isAccepted() is false afterwards, with no result set.